The material browser builds its tree once, when it opens. If a material is added to a library or removed from one while the browser is open, for example by copying a material into another library, the tree does not change. It keeps showing stale contents until the view is rebuilt. Each library node in the browser should gain or lose the material's entry as soon as the library changes, so that users see what each library actually holds.

Right now the view scans the preference directory, walks `MaterialLibraryManager.getInstance().getLibraries()` as plain `MaterialGroupNode`s, and recursively adds a `CsTreeNode` per library, group and material. Then it refreshes once. Nothing ties a tree node back to its library afterwards, so later changes to a library never reach the tree. The cause is simply that the view never subscribes to anything.

Libraries can report changes through `MaterialLibraryListener`, with `materialAdded` and `materialRemoved`. So I'll iterate the libraries as `MaterialLibrary` and attach one listener per library. I need to confirm that `getLibraries()` actually yields that type. The listener needs the library's tree node, so `add` should return the child it creates instead of being void. The recursive calls just ignore the result. On an add, I reuse `add(node, material)`, which also brings in any children, and then call `tree.refreshView()`. On a remove there is no stored reference to the material's tree node. Instead I build a `CsTreeNode` from the material's full name and description and hand it to `removeChild`. That probably depends on `CsTreeNode` equality comparing name and description, which still needs checking. An alternative would be to keep a map from material to tree node, but that adds bookkeeping the equality match may already cover.

That matching is also why duplicate labels matter. The library now gives a copied material a unique label, so two copies of "Steel" come out as "Steel" and "Steel 1" and their entries stay distinct. A test should open the view, add a material to a library, and check that the library's node gains a child with that material's full name and description. It should then remove the material and check that the child is gone, with sibling entries left alone.